When a user combines object classes in the LDAP filter object-class component, the separator that depends on the combine count does not show up right. It also misbehaves when no settings name or filter server is set. Creating a combine should count the same way as restoring one, and the count should reset on every restore.

The method that builds a new CombineFilterObjectClass sets its classes and the OR combine method, adds it, and selects it. It never touches combinesCount. restoreCombinedObjectClasses, by its own comment, starts the count at -1 so that no separator is drawn when nothing is stored, and each restored combine raises it by one. So a combine the user creates is not counted, and the separator logic, which probably keys off combinesCount, is wrong until the next restore. The fix is to increment combinesCount right after addFilterObjectClass in the create path, which matches what a restored entry does.

There is a second problem. The reset to -1 only runs inside the check that settingsName and ldapFilterServer are both non-null. Without them, a stale count survives. I am moving the reset above that check so every restore starts clean. A test should create combines with and without restored settings and check the count and whether the separator appears.